The home tabs (news, campaign and yellow pages) misbehave when the user comes back to them from another screen. Each return stacks one more divider onto the list. The banner's ads also drift out of step, so tapping an ad can open a different ad's page. The yellow pages tab has a third problem: after a pull-to-refresh, the next load-more does not continue from page 2. Returning to a tab should leave it looking and behaving exactly as on first open. Screen tests should pin this down for all three tabs so it does not come back.

Each home fragment rebuilds its list and banner from its onStart path. HomeNewsFragment's list setup calls addItemDecoration with a fresh DividerItemDecoration every time, but the RecyclerView is the same object and still holds the divider from before, so the dividers accumulate. The banner success handler appends the reply to bannerList without clearing it, while the images and titles are rebuilt fresh. After a restart the banner's positions therefore index the earlier, stale entries rather than the current reply. The campaign and yellow pages fragments have the same two patterns. The yellow pages onRefresh also reloads page 1 without resetting page, so later load-more requests carry on from the old counter.

One option is to move the setup so it runs only once, outside onStart. The smaller fix fits better: add the divider only when getItemDecorationCount() is zero, clear bannerList before refilling it, and set page back to 1 in the yellow pages onRefresh. That leaves the lifecycle alone and keeps the change local to the three fragments.

For the tests I want one shared, public static helper here that any tab's test can call. It hosts the given fragment in a bare Activity via an ActivityController and settles. It then adds an ad row on the server, which comes first in the reply, so a stale list would no longer line up with what is drawn. Next it drives pause, stop, restart and resume, as a return from another screen does, and settles again. At that point it asserts the list has exactly one item decoration. It then moves the banner's ViewPager along, finds the ad by its content description "无障碍设施改造（网页）" instead of by index, and clicks it. Finding by content description ties the check to what the user actually sees. The click must start an activity whose action_value is the news detail page for news_id 2. The helper returns the host so callers can keep going. The news tab gets a direct test of its own. I also add a small helper that reports whether the refresh or load-more spinner row is showing; other tests will probably need it.

The campaign and yellow pages test classes reuse the helper. After it returns, they add more rows, load more, refresh, settle and load more again, then expect 11 rows. That count only comes out if paging restarts from page 2 after the refresh. The shared rows() helper in this class already subtracts the two header and footer rows, so those tests can count through it.